The favourite-address delete flow starts its background work through helpers with unclear names, instead of the normal view-model coroutine scope and IO dispatcher. This makes it hard to read and keep consistent with the rest of the app. The flow should use the standard coroutine tools, with the same behaviour, and take DispatcherRunner from the shared dispatch package.

Today, FavouriteActionsViewModel posts DeleteFavouriteLoadingState. It then starts the deletion with c_2.B(d_2.x(this), o0_2.c). Reading it alongside the other view models, d_2.x(receiver) probably gives the view model's scope and o0_2.c the IO dispatcher. Some of those files already call viewModelScope.launch(o0_2.c) directly. The names mean nothing to a reader, and they pull in three odd imports. DispatcherRunner also comes from app.analytics, while the related files are moving it to the dispatch package.

I'll switch the launch to viewModelScope.launch(Dispatchers.IO) and keep the block as it is. The captured entity still gets deleted even if selectedFavourite changes, and only an explicit Failure shows the error dialog. I'm choosing the plain launch over keeping the helper wrapper so every view model reads the same way. One edge case: if the view model is cleared, the deletion is cancelled along with the scope, which I think matches what the old scope did. A test should check that the loading event is posted first, that deleteFavourite gets the captured entity, and that the error dialog appears only on Failure.